The bean classes under the bean packages have unclear names such as SKPQualificationBean, SKPLymphographyOutbreedJoyousEntity and SKPGastroptosisUnzippedO. Rename them to plain descriptive names, such as QualificationBean, so readers can tell what each model holds.

The qualification list in this holder is typed as List<SKPQualificationBean>, and the activity that fills it parses the response through a Gson TypeToken of ResultBean<List<SKPQualificationBean>>. The "SKP" prefix adds nothing. Worse, many sibling beans carry names that say nothing about their content: the sign-in day records, red packet rows, dynamics, gift counts and circle posts. I'm renaming the whole group in one pass, to QualificationBean, SignDayBean, RedPacketBean, DynamicBean, GiftCountBean, CircleBean and similar. That way every holder, adapter, activity and parent bean moves together and none is left referring to a name that no longer exists.

In this holder only the import and the parameter type of showQualification_AdapterHolder change. The binding logic stays as it is. I don't expect Gson deserialization to be affected, because the field names inside the beans stay put. Any @SerializedName use or reflection on class names still needs a look. A successful build plus one load of the qualification list is the real check.